The logger drops empty messages by comparing strings by reference. An empty string built at runtime is not caught and still reaches the report. Empty messages should be dropped reliably in every logging method. Also, error(message, throwable) currently discards a real message whenever the throwable is null. It should log like the other overloads do.

Every method in LoggerWidget guards the delegate call on refactorReportGenerator with message != null && message != "". That is a reference comparison. It only catches the interned literal, so an empty string made by concatenation, substring or a StringBuilder passes and gets logged. I will switch each guard to !"".equals(message). Calling equals on the literal works for the Object parameters too, because it returns false for any non-String. It also cannot throw, although the null check stays anyway. I am not trimming or using isEmpty, because whitespace-only messages are not the reported problem, and isEmpty would need a cast on Object. The append(String) method gets the same fix.

The error(Object, Throwable) overload also requires t != null, and a comment says so. That means an error message passed with a null throwable vanishes with no output. I will drop that condition and the comment so it matches the other throwable overloads. That leaves handling a null t to the underlying logger, which probably accepts it, but I should check that. Tests should check three things: a runtime-built empty string such as new String("") is not forwarded; non-empty and non-String messages are forwarded; and error("x", null) now reaches the delegate.